The news web page's chrome client extends an unclearly named base class `s` and overrides methods called `a`. Readers cannot tell which override drives the progress bar and which one sets the title. The client should use the real X5 WebChromeClient callbacks and behave exactly as it does now.

Right now NewsWebChromeClient extends `s` and has two overrides, both named `a`, and only their parameter lists tell them apart. The (WebView, int) one sets the activity's progressBar to the new progress and hides the bar at exactly 100. The (WebView, String) one writes the received title into `titleBar.c`. Nothing in the names says what any of these things is. I want to extend com.tencent.smtt.sdk.WebChromeClient and rename the two methods to onProgressChanged and onReceivedTitle. The bodies stay as they are, so the bar still disappears only at 100, and the title text is still used without changes.

The title bar's text field gets the readable name `titleView`. That field is declared elsewhere, so I still need to check it exists under that name. The same cleanup belongs in MatterWebChromeClient and in the view bindings, so everything stays consistent.

A test should show that progress 100 hides the bar and lower values only update it. It should also show that a received title reaches the title view unchanged.